Several places in the codebase use meaningless local names such as tmp, aux, obj and arg0/arg1, which hide what the variables hold. The wanted outcome is descriptive names, like the list of restored recipients in MensagemActivity, so readers grasp intent without tracing the code. Behaviour must not change.

In setDestinatariosSelecionados the list built from the selected ids is called tmp. It holds the restored recipient entries: ComboTO objects that carry only an id and a null name. The method then passes this list, together with mlcDestinatarios.getItems(), to mlcDestinatarios.setParams. The name tmp says nothing about that role, so I rename it to destinatarios. That matches the widget's name and the Portuguese vocabulary already used in the method. I keep the loop, the sizing by selecionados.length and the existing comment as they are. A broader restructuring, such as a for-each loop, would mix style churn into what should be a pure rename.

The same cleanup applies elsewhere in the codebase. It covers aux becoming filiais, obj becoming linha along with its comments, and the comparator parameters becoming contato1 and contato2 with their order in Boolean.compare kept. Because nothing functional changes, no new test is needed. Existing tests, if any, should still pass and compilation should succeed. I only need to check that no other reference to the old local name remains inside the method.